The serializable model classes use different names for the value parameter of their name-based setProperty methods. Some call it obj, this class calls it object, and the indexed overloads vary too. When you read several of these classes side by side, you have to stop and check that each parameter means the same thing. Please give the value parameter one clear name across these setters, here and in the sibling model classes. Behaviour must not change: the same property names, matched ignoring case, should still reach the same fields, and null or unknown names should still be ignored.

The name-based setProperty in this class takes a String property and an Object called object. If property is null, nothing happens. Otherwise it compares the name, ignoring case, against a long chain of *_PROPERTY_NAME constants and passes the value to the indexed setProperty with the matching *_PROPERTY_NUMBER. A name that matches no constant falls through and nothing changes. The doc comment already describes this behaviour, and I want it to stay exactly as it is.

The problem is only readability. The parameter called object sits beside sibling classes where the same argument is called obj. It also invites confusion with Object, the type written right next to it. The argument is the value being assigned, so value says what it is. I am renaming it to value and making the same rename in the companion setters of WiskiTap, WiskiSmotBridge, WiskiOTService, WiskiOTComment and WiskiSmotNode, so every class in the family reads the same way.

I considered a shared helper or a lookup table from names to indices. That would remove the repeated if/else chain, but it changes structure, and any slip in the table would quietly send a value to the wrong field. A plain rename is mechanical and easy to review, so I am keeping the chain as it is and touching only the identifier. Every mapping stays the same, including the one where DESCRIPTION_PROPERTY_NAME goes to OTDESCRIPTION_PROPERTY_NUMBER rather than a number named after the same word. The trailing whitespace on the MARCA branch I will also leave alone, so I do not add unrelated noise.

Java parameter names are not part of the method signature, so callers and the KvmSerializable contract are not affected. The public void setProperty(String, Object) signature stays the same. One case needs care: the rename has to cover every use inside the method body. If I miss one branch, it will no longer compile, because object would be undefined. That is loud rather than silent, and I would rather have that than a branch that still points at a stale name. The indexed setProperty(int, Object) in this file still needs a look. In WiskiSmotBridge and WiskiSmotNode the indexed overload is renamed too, so for consistency I should check what this class's indexed setter calls its parameter, and rename it if it is also object or obj. Any javadoc @param tag that names the old parameter would need updating as well, though the comment here does not seem to use one.

Beyond the files already listed, other model classes in the same package probably follow the same pattern and still say obj. I should search for setProperty(String and setProperty(int across the project and apply the rename wherever the pattern repeats, so the naming does not end up half-consistent.

A test should show that nothing changed in behaviour. For a few names, including one given in mixed or upper case, a call to the name-based setter should leave the same field holding the same value as a direct call to the indexed setter with the matching number. A null name and an unknown name should leave every field as it was. Because this is a pure rename, a successful compile plus the existing serialization round-trip tests, if there are any, should be enough. The targeted cases simply pin down that the dispatch is still intact.